The CTRL and ALT buttons in the extra-key row don't follow the terminal's real modifier state. When the terminal turns a modifier off, or stops taking input, the button can still look pressed, and a sticky modifier can carry over. The buttons should always show whether each modifier is actually on.

Today KeyHandler extends ObservableItem. On a CTRL or ALT press it walks `activity.keyHandlers`, finds every handler with the same key, and changes the view's modifiers and each handler's active flag. Nothing goes the other way: when the terminal changes its modifiers, no handler hears about it. I want the terminal listener to push modifier changes back through `onModifiersChanged` and to clear modifiers in `onInputStop`. For that, KeyHandler has to extend androidx `BaseObservable`, so the listener can call `notifyPropertyChanged` and the binding redraws the button.

Both the press path and the listener should walk one list that holds only modifier keys: `activity.modifierKeys`. The listener treats any handler that isn't CTRL as ALT, so this list must never hold another key. The activity needs to build that list, which I still need to check. A key that appears in more than one row should show the same state in every copy. Tests should cover these cases:
- A press turns `active` on.
- An outside change to the modifiers updates both CTRL and ALT.
- `onInputStop` resets the modifiers to zero.